Several shop classes still use terse, meaningless parameter and local names, such as `s`, `i`, `l`, `obj` and `activity2`. This makes the click handlers and response parsing hard to read. Rename them to descriptive names throughout, with no change in behavior.

In ShopHomeActivity.onItemClick, the adapter item is held in a local called `obj`. It is checked with instanceof HomeFunction and cast to `model`. Further down, for the activity-class branch, it is cast again from `obj` to build the Intent. I am renaming `obj` to `item` so it reads like the adapter concept it represents. The same pass renames `s` to `responseString` in the onSuccess overrides and parseProducts, `i`/`l` to `position`/`id` in OrderListItemClickListener, and `activity2` to `homeActivity` in HomeLoadTask.

I am keeping this as a pure rename. The second cast in the Intent line could reuse `model` instead. I leave it alone so behavior cannot shift, and only swap the name. All use sites within each method must be updated together. No test beyond compiling and the existing click and badge behavior is needed, since logic is untouched.